When someone joins a webinar that requires registration, the meeting screen does nothing. The core signals that registration is needed, but no dialog handles it. The user gets no chance to enter a name and e-mail, so the join just stalls. I want the meeting screen to show a registration form when this happens. The name field should be pre-filled with my meeting screen name, falling back to the app's saved name, and the e-mail with my profile's address when I have one. The form must not be shown twice. Closing the form should leave the webinar.

ConfMainDialogSession registers a set of ConfEvent ui commands in its constructor. Among them are the join-time confirmations JB_CONFIRM_VERIFY_MEETING_INFO, JB_CONFIRM_MULTI_VANITY_URLS and JB_CONFIRM_UNRELIABLE_VANITY_URL, plus CONF_CMD_STATUS_CHANGED and ACTION_SHOW_HIDE_MYSELF. Its command handler tests each event in turn. For the confirmations it pushes a UiTask onto the activity's event task manager and shows a dialog from inside that task, then returns true. Anything else that is not the unreliable-vanity-URL case falls through to the later branches and super. JB_WEBINAR_NEED_REGISTER is not in uiCommands, so the session probably never receives it, and there is no branch that would act on it. That missing subscription and handler is why the form never appears.

I'll follow the pattern of the existing confirmations. I add the event to uiCommands and add a branch before the ACTION_SHOW_HIDE_MYSELF check. The branch pushes a UiTask named "sinkJoinConfWebinarNeedRegister" with the same push(..., false) call the neighbours use. Going through the task manager, rather than showing the dialog straight from the handler, means the fragment transaction runs when the activity can take it. Inside run I take the ZMActivity's support FragmentManager. If a fragment tagged with WebinarRegisterDialog's class name already exists, I return early, so repeated events don't stack forms.

The arguments carry "screenName" and "email". The screen name comes from ConfMgr.getMyself(), which can be null early in joining, so I fall back to PTApp.getMyName(). The e-mail comes from PTApp's current user profile, which is null for guests, and in that case I pass null. Leaving the webinar when the form is closed is the dialog's own behaviour and lives with WebinarRegisterDialog, not in this session. The comment above the fall-through check mentions "three" join confirmations, which will be stale, so I reword it to not count them.

A test should raise the registration event in the foreground, idle the main looper, and find the form by its class-name tag. It should check that the name field holds the current user's screen name. It should then press the close button, idle again, and assert the conference is no longer connected. A second event while the form is open should not add another instance, which is also worth a check.